The account screens (registration by phone, registration by email, login, find password, reset password) look up their views with an explicit cast on every findViewById call, for example casting to Button, EditText, TextView or NubiaNagivationBarView. These casts are noise and the IDE flags them as redundant. I'd like the view lookups in these activities to stop carrying explicit casts, so the code is shorter and easier to scan. Behaviour must stay exactly the same: the same views are bound to the same fields, and they get the same listeners and texts.

In RegisterActivity.initView every view lookup is written as a cast around this.findViewById(IdRes.…). That covers the email-switch button, the phone and password edits, the show-password TextView, the left and right navigation buttons, the navigation bar, the SMS code edit, the get-code button and the local NubiaUserAgreementView. The target types are already fixed by the field and local declarations. The casts are probably left over from the period when findViewById returned a plain View. With the generic form that returns T extends View, the compiler infers the type from the assignment, so each cast only repeats the declaration. I plan to drop the casts and leave the assignments otherwise untouched.

Another option is to keep the casts and suppress the warning. But the same pattern is being cleaned up in RegisterByEmailActivity, FindPwdActivity, LoginActivity and ResetPwdActivity, and mixing the two styles would be worse. The calls stay where they are in initView, in the same order, and the same setText and setOnClickListener calls follow them. The only visible difference is the failure mode when an id points at a view of the wrong type: the ClassCastException now happens at the assignment rather than at an explicit cast. The exception type and the point in initView where it fails stay the same in practice.

This relies on the compile SDK offering the generic findViewById. I still need to check whether BaseActivity overrides or shadows findViewById with a non-generic signature, because that would break inference. The companion edit in ResetPwdActivity replaces a bare 0 toast duration with Toast.LENGTH_SHORT, which is the same kind of readability fix. A test only needs to confirm that the project compiles and that the registration screen still inflates with working buttons and the agreement checkbox listener.